When I dictate into a comment that already has text, the whole comment gets lowercased and only its first letter is capitalised again, so names and acronyms I typed earlier lose their capitals. Appending speech should leave my existing text exactly as I typed it.

In the comments screen's speech result handler, when the field already has text, the code concatenates a space and `sentenceToWriteAfterSpeak` and then calls `toLowerCase()` on the combined string. The result then goes through `Util.convertSentenceFirstLetterIntoUpperCase`. So everything the user typed is flattened to lowercase, and only the first character is raised again. The cause is simply where the lowercasing is applied. I'll lowercase only the spoken sentence before concatenating. That keeps the typed prefix untouched, and the spoken part still doesn't arrive mid-sentence with the capital the recogniser or the earlier first-letter conversion gave it.

The empty-field branch lowercases only the spoken text anyway, so I leave it as it is. I'll also correct the comment above it, which currently describes the old loss of capitals. The same concat-then-lowercase pattern sits in the other dictation handlers (task detail, project, portfolio, post-meeting screens). Those need the identical change so all the screens behave alike. A test should pin down that existing text "Call Bob" plus spoken "Today" yields "Call Bob today". It should also check that an empty field still gets just the spoken sentence with its first letter capitalised, which probably depends on what `convertSentenceFirstLetterIntoUpperCase` does beyond the first letter.